The Bluetooth device list fragment fills its paired-device list in two places, and both copy the adapter's bonded devices into a named temporary set before adding them. That temporary, and the `Set` import it needs, add noise without purpose. I want the code tidied so the list fills the same way, with the same null check on the adapter, but with less clutter.

In both the refresh handler and the setup path, `BluetoothDeviceListFragment` clears `pairedDevices`, gets the default `BluetoothAdapter`, and when it is non-null stores `getBondedDevices()` in a local `Set<BluetoothDevice>` called `pairedDevices1`. It then wraps that in a new `ArrayList` and passes it to `addAll`. The local is read only once, and its name sits awkwardly close to the field's. Passing `getBondedDevices()` straight into the `ArrayList` constructor behaves the same. Once neither place declares the set, `java.util.Set` is no longer used, so that import goes too. `ArrayList` and `List` are still in use. The same inline-the-temporary cleanup is going into the scanner activity's barcode and JSON helpers, so this keeps the style consistent.

I keep the calls as direct edits in both places instead of moving them into a shared helper. That would be a real refactor, and this pass is meant to stay small. The behaviour has to stay exactly the same. The field list is still cleared and refilled, never replaced, because the adapter keeps this list instance. The null-adapter guard still comes before the fill, and the refresh branch still calls `notifyDataSetChanged` and returns true. A test would check that after a refresh the list holds the bonded devices and is still the same instance the adapter holds.